The adapters and click listeners hand background loading and main-thread UI updates to two helpers with unclear names, n0.g.a.a.a.J2 and M2. Nobody can tell from a call site which thread the work runs on. The calls should go through clearly named helpers so the threading intent is obvious and easy to maintain.

In ArtistAdapter, a selection action builds a LoadSelectedLambda and passes it to n0.g.a.a.a.J2. That lambda collects songs for the selected artists and then passes an AlbumPlaylistAction to n0.g.a.a.a.M2. The pattern across the adapters is that J2 runs work off the main thread and M2 posts the result back. The names say nothing about this, so the threading contract is invisible to anyone reading the adapters. I'll route these calls through app.util.Helpers.runInBackground and app.util.Helpers.runOnMainThread instead. Wrapping the calls at each site would leave the opaque names in use, which is why I'm replacing them directly.

Behaviour has to stay the same. The same lambdas run in the same order, and mode?.finish() still runs right after scheduling. That is fine because the selected list is filled before the background call. The same substitution is needed in PlaylistsAdapter, ArtistListAdapter, the click listeners, DetailsAdapter and any other callers. The helpers themselves still need a check that they really dispatch to the background and to the main thread. A test should confirm that the background block runs off the main thread and that the follow-up action runs on it.